The intervention summary report export leaks BIRT resources. The engine it creates is never destroyed when the exporter is finalized; finalization fails instead. If report generation throws, the render task is left open. The report design is also kept in shared state, though each call reopens it. Every export should release its task and engine reliably, without exceptions during cleanup.

In runReport I declare a local BirtEngine birtEngine, which shadows the field of the same name. The field therefore stays null, and finalize calls birtEngine.destroyBirtEngine() on null. That throws during finalization, and the engine actually created is never destroyed. The fix is to assign the field instead of declaring a local, so finalize reaches the real engine. I also want a null guard in finalize, because the field is still null if runReport never ran or failed before the assignment. Separately, task.close() only runs when task.run() returns normally. I wrap run in try/finally so close always happens, and the exception still propagates to the existing handling.

The design is assigned to a field that the comment describes as static, yet it is reopened on every call and never reused. Caching it would be the other route, but the configured path could change, and sharing one design across instances is riskier than simply opening it each time. So I make it a local IReportRunnable. finalize can keep nulling the field, which is harmless. A test should check that a failing run still closes the task, and that finalize on a fresh instance does not throw.